The rename test for tables only checks the first foreign key that ORDERS reports after CUSTOMER is renamed to CLIENT. A rename that rebuilds the table could keep one key and lose or damage others, and the test would still pass. It also never compares against the state before the rename. I want the test to cover ORDERS with more than one foreign key pointing at CUSTOMER. After the rename, every key should still be there under its old name and point at CLIENT instead of CUSTOMER, so the rename is shown to preserve all referencing constraints.

Right now a_renameKeepsTheForeignKeyThatPointsAtTheTable creates the schema, renames CUSTOMER to CLIENT through the wizard, and checks that the table list has changed. It then reads getImportedKeys for ORDERS and asserts only on the first row: it must exist, its PKTABLE_NAME must be CLIENT and its FK_NAME must be FK_ORDERS_CUSTOMER. Any further keys are ignored. So a rename that drops or mangles a second constraint slips through, and the test has no record of what ORDERS had beforehand.

I'll move the metadata lookup into a helper that returns every imported key of ORDERS as an upper-cased "NAME PKTABLE" string. I sort the list so that the driver's row order doesn't matter. The helper goes through connection(), the program's own connection, as the current code does. Before the rename, I add a second foreign key, FK_ORDERS_BUYER on CUSTOMER_ID referencing CUSTOMER(ID). Some dialects may refuse a second key on a column that already has one, so I wrap that statement and ignore its failure. The test then still runs with whatever keys the dialect accepts. I snapshot the keys before the rename and replace " CUSTOMER" with " CLIENT" in each, which gives the expected state afterwards.

After the rename I assert two things. The expected list must contain "FK_ORDERS_CUSTOMER CLIENT", which keeps the original guarantee that the schema's key is present at all. The expected list must also equal the actual list. Equality is the stronger check: no key lost, none added, none renamed, and each one retargeted.

One edge case is the replacement of every space plus CUSTOMER. Key names have no spaces, so only the table part is rewritten. Another is that the old code called connection() once before editing, probably to open the connection early. Snapshotting the keys now does that as a side effect, so the separate call can go. Collections needs to be imported for the sort.